On the talent purchase list screen, a "failed" reply from the server empties all four lists, but the tab labels (진행, 결제대기, 완료, 취소) still show their earlier counts. The labels should show the empty counts so they match the lists users actually see.

Right now the "api/TalentBuy/%s" handler clears readyList, goingList, doneList and cancelList before it checks the response code. On "failed" it only calls refreshList on the four fragments, so the lists show up empty. The tab labels progressText, waitText, completeText and cancelText are set only on the success path, so they keep the old counts. The comment even admits this. The fix is to set the labels in the failed branch too, using the same "진행(n)", "결제대기(n)", "완료(n)", "취소(n)" format and each list's size. At that point every size is 0, but reading the size keeps it consistent with the success path. The comment then needs to say that the labels follow the lists.

I could pull the label updates into one helper that both branches call. I'm keeping it inline for now to match the sibling screens, TalentSaleListActivity and VolunteerManagerActivity, which get the same change. A test should load some items, then feed in a failed reply and check that every tab shows "(0)".